When a dictionary lookup result is tapped and opens the phrase detail screen, the test covering that flow does not check that the dictionary popup has closed. The test should fail if the popup stays open behind the newly started detail activity.

In resultOpensAsPhraseAndTheWordIsCopiedAndSaved, the test looks up "Bahnhof" and triggers the result through popup.onRangeChanged(0, 0, 0). It then checks the started detail intent: FROM_DICTIONARY is true, the opened Phrase is correct, and the word is copied and saved. It never checks the popup itself. If the popup stayed visible after navigation, the test would still pass, and the user would come back to a stale dictionary window.

I'm adding one assertion right after the range change: the latest popup window from Robolectric's application shadow, shadowOf(app).getLatestPopupWindow(), must not be showing. That needs a static import of assertFalse. This assumes the dictionary popup is the most recent PopupWindow created in the test, which lookUp probably ensures, though that is worth confirming. It also assumes that hiding is synchronous, since the check runs without idling the looper. If DictionaryPopup does not dismiss itself yet, its click path has to change too.